On the cutting board screen, the player inventory label and the "Accepted items" hover text near the tab button do not show up, and the blender screen has the same problem. Both should be visible again, in dark grey and white as intended, so players can read them.

Right now `extractLabels` passes 0x404040 for the inventory label, and `extractRenderState` passes 0xFFFFFF for the "Accepted items" text shown while `tabButton` is hovered. `guiGraphics.text` probably reads the int as ARGB. If so, a plain RGB literal has a zero alpha byte, so the text is drawn fully transparent or skipped, which matches both strings going missing. The fix is to state full alpha: 0xFF404040 and 0xFFFFFFFF. The RGB parts, positions and shadow flags stay as they are. I could wrap the values in a helper that forces them opaque, but two literal constants are clearer and match how the colours are already written here.

`BlenderScreen` has the same two calls with the same bug, so it needs the same change. Any other text calls in these screens, such as the help overlay or `drawHeaderTitle`, still need a look for bare RGB colours. To check the fix, open each screen and confirm the inventory label renders in dark grey. Then hover the tab button and confirm the white, shadowed "Accepted items" text appears beside the cursor.